The export dialog in OutputJDialog tests the overwrite prompt's result against a bare 0 and seeds it with 0. Readers have to remember that 0 means "Yes" in JOptionPane, and the comments exist only to explain that. The export logic should read by intent, with no behaviour change.

Today the export handler in OutputJDialog starts `confirm` at 0. If the export file is missing, it tries to create it; a failure there is only logged, so export still goes ahead. If the file exists, it asks via `showConfirmDialog` whether to overwrite. The export then runs only when `confirm == 0`. Everything hangs on 0 being `JOptionPane.YES_OPTION`, and a comment has to explain that. I'll seed and compare with `JOptionPane.YES_OPTION` itself, which removes the need for that comment and keeps the meaning unchanged. No and closing the prompt still give other values, so nothing is exported in those cases.

This is part of a wider cleanup replacing magic Swing ints with named constants, such as `WindowConstants.DISPOSE_ON_CLOSE`, `TitledBorder` defaults and `BorderLayout.CENTER` in the other dialogs. There is no behaviour to re-test beyond checking three things. Yes exports. No and the close box skip the export. A file that is missing still proceeds, even when creating it fails.